The onboarding module does not build because several screens call shared helpers with argument names that no longer match their declarations. The main-goal screen is one of them. It builds its goal option items with an icon argument name that the adapter's item type does not accept, and it sets the toolbar progress indicator with a step name that the helper does not define. The screen should compile again. It should keep showing the same four goal options with the same female and male icons, and the indicator should still mark this screen as position 2.

The goal fragment defines two lists of OnboardingImprovedIconAdapter.Item, one with the plain ic_mail_goal_1 to _4 drawables and one with the _man variants. Each item passes textRes by name, a positional null, and then the drawable as `icon = ...`. In onViewCreated it calls `binding.toolbar.setIndicatorToolbarData(step = 2)`. Other screens break the same way with names like `totalPosition`, `drawableRes`, `selectedPositions` and `event`. The declarations probably use different parameter names now: the indicator helper takes `currentPos`, and the icon items take `unselectedIconRes`, the same name the new fast-tab scheduler adapter reads from its items. Kotlin rejects a named argument that matches no parameter, so these call sites fail to compile.

I will fix the call sites rather than add old-name overloads or default aliases to the helpers. An alias would keep two vocabularies alive. It would also hide mistakes like Animation13FirstMealFragment, where a step number was passed under a total-sounding name. In this file I only rename the arguments, so the values, the order and the positional null all stay the same. The mixed named-then-positional form still compiles because textRes stays in the first slot. If the second parameter is not the nullable slot I assume, that positional null would bind wrongly, so I still need to check the Item declaration. The other fragments need the same treatment: callback and event parameter names, property-style access on the profile, and calling setIndicatorToolbarData as an extension on the toolbar instead of passing the toolbar in.

To check this, the module should compile first. After that, opening the main-goal screen should show the indicator at 2. Both gender variants should render their four icons in the unselected state, with the correct text under each.